The exam list loads the wrong page when more rows are fetched while a keyword filter is active, or after an item has been deleted locally. The next request then repeats rows the user has already seen or skips rows they have not. Paging should follow how many rows the server has actually returned, not how many are left on screen. The exam tip popup also needs to open reliably over the list; at the moment it is anchored to a view inside its own layout.

When the next page is requested, `pageIndex` is derived from `homeworkList.size() / pageSize`, and the URL offset is `pageIndex * pageSize`. But `homeworkList` is not a count of server rows. After each load, rows whose text does not match `keyword` are removed from it, and a successful delete calls `homeworkList.remove(info)`. Either way the list is shorter than what the server has sent, so the computed offset falls behind and earlier pages are fetched again. The delete-path comment says offsets come from the list size, which is exactly the assumption that breaks.

I'll keep a separate counter, `loadedCount`, and add `list.size()` to it right where the raw page is appended, before filtering. Then `pageIndex` comes from `loadedCount / pageSize`. I'm not changing the filter to run on a copy, because the adapter is bound to `homeworkList` and the filtered view is what should be displayed. I'll update the delete-path comment to match. Any place that clears `homeworkList` for a refresh or a new keyword probably has to reset `loadedCount` as well, and I still need to check those paths. A delete done on the server could also shift later rows by one, and that needs a separate look.

The popup calls `showAtLocation` with a view found inside `popupView`. That view is not attached to any window yet, so it probably has no valid window token to anchor to. Anchoring to `listView`, which is on screen, fixes this. A test should check that after a filtered load drops rows, the next request's offset equals the number of server rows received. It should also check that the tip popup shows without error.